When a user holds only one of coarse or fine location permission, the venue screen never asks for the other. The fine-grained location it may need stays missing. The screen should ask whenever either location permission is missing, not only when both are.

In VenueFragment, the permission check joins two tests with a logical AND. It requests permissions, with request code 99, only when ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are both not granted. A user who has granted coarse but not fine, which is a common choice on newer Android versions, skips the request entirely. Later location work then probably runs with only approximate access or fails quietly. The comment above the check even spells out that holding either one skips the request.

The fix is to switch the operator to OR, so the request fires when either permission is missing, and to rewrite the comment to match. I'm leaving the request code and the surrounding flow alone. When both permissions are already granted, nothing is asked, same as before. A test should cover four states: both granted means no request, coarse only or fine only means a request, and neither means a request.